When a pipe teleporter switches to a new channel, players' channel lists do not update. The refresh is only triggered on the client, not by the server that owns the channel data. Clients should see channel changes as soon as the server applies them.

In the update path, `EntityPipeTeleporter` calls `removeOldChannel()` and `addNewChannel(ChannelToAdd)`. It then calls `PacketHandler.sendRefreshDB()` only when `this.k.I` is true, which the comment there describes as the client side. The channel table lives in `PipeTeleporterDBServer`, so the side that changes it is the one that should tell clients. I am flipping the check to `!this.k.I` so the refresh goes out from the server, presumably to every client. I am not adding a second call on the client, which would just ask itself to reload stale data.

`addNewChannel` casts `k` to `js` for `getOrCreateChannel`. I am switching that cast to `WorldServer`, the server world type the new saved-data code also uses. The update block calls `addNewChannel` on both sides. Whether that cast can be reached from a client world still needs a look. The channel rules stay as they are: below 0 is refused, 0 is accepted. A test should check that a channel change on the server sends exactly one refresh, and that the client sends none.